Across the shop app's activities, the field that holds the HTTP request helper is called localHttpManager. The name suggests a local variable, but it is really an instance field that gets reassigned for every request. Sibling code also uses other machine-sounding names like paramInt1 and localHashMap. This makes the classes harder to read and maintain. I want consistent, descriptive names throughout, with no change in behaviour.

In UserCenterIndex, the private HttpManager field is named localHttpManager. Two methods reassign and use it. The balance query to GetUserMoney.aspx uses tag 1, and the withdrawal submission to SubmitMoney.aspx uses tag 2. Each builds a new HttpManager and calls getRequeest(). The "local" prefix is misleading for a field, so I'll rename it to httpManager. The same pattern appears in ResetPassword, UserInfo, CheckUpdate, MainActivity, AddOrder and ShowOnMap, and I'll rename the field in each so the naming matches. Where they come up nearby, I'll also clean up similar names: localHashMap becomes params, paramInt1/paramObject/paramInt2 become event/content/tag, localMessage becomes msg, and localNetManager becomes netManager.

This is a pure rename. The constructor arguments, endpoint paths, tags and request methods stay exactly as they are. getRequeest keeps its odd spelling because it is HttpManager's API, and renaming it would spread the change beyond the field. In each class I still need to check that no remaining reference to the old field name exists, for example in action() or onDestroy(). A compile catches any stray reference. Behaviour tests don't need to change, but a quick run of the balance and withdrawal flows should confirm that tags 1 and 2 still reach their branches in action().